Across several modules, dp values are converted to pixels through a helper named `w1_2.b`. The name says nothing about what it does, so the code is hard to read and review. Every call should use the utility library's standard, clearly named dp-to-pixel conversion instead. The pixel results must stay exactly the same.

Today this stock adapter builds its thin line width, corner radius, margin and footer margin from `w1_2.b(1f)`, `b(8f)`, `b(10f)` and `b(14f)`. The same unclear helper appears in other adapters, popups, views and a string extension, so the fix belongs everywhere it is imported. Nothing is broken. The problem is readability: a reader has to look up `w1_2` to learn it turns dp into px. `SizeUtils.dp2px` comes from the same utilcode package, says what it does, and returns an Int like the current call sites expect.

I swap each import and each call one for one. I don't touch the surrounding logic and don't add a local extension, because `dpToPx()` and `DensityUtils` already exist and a third route would not help. I still need to confirm that `w1_2.b` and `dp2px` round the same way, including for 0.5f strokes. I also need to check that the Java int arguments, such as `b(15)` and `b(50)`, widen cleanly to the float parameter. `measureTextWidth` converts a width that `measureText` already gives in pixels, and that deserves its own look. A test should pin `dp2px` output against density × dp for 0.5, 1, 8 and 16.